Creating a new JDBC connection object wipes the shared map of open connections, so previously tracked connections are lost. Concurrent requests for the same datasource key can also build it more than once. Both should behave correctly under concurrent use.

The `connections` map is declared static, but each constructor call assigns it a fresh `ConcurrentHashMap`. Every new subclass instance therefore discards the connections registered by earlier instances, across the whole process. I'll initialise it once at the static field declaration and leave the constructor empty. That way the map exists even before any instance is built, and it is never replaced.

In the datasource creation path, the lock object is picked with a containsKey-then-put followed by a separate get. Two threads can interleave there, each storing its own `key` String instance. Those strings are equal but not identical, so the threads may end up synchronizing on different monitors, and the double-checked `dataSourceMap` creation runs twice. Switching to `computeIfAbsent` returns the one stored value, and locking on that local avoids a second lookup. Its atomicity depends on `segmentLock` being a concurrent map, which I still need to check in its declaration. A test should show that constructing a second instance keeps existing `connections` entries. It should also show that many threads requesting the same key, using distinct but equal strings, create the datasource only once.